AppUtil has several thin wrappers, parseTimestamp, now, nextId and nextSeed, that only forward to parseIntSafe, getElapsedSeconds or getElapsedMillis. Their names hide which clock or parser is really used. Callers should use the underlying methods directly so each use says what it reads.

Each of these AppUtil methods only passes its call through. parseTimestamp calls parseIntSafe. now and nextId both return getElapsedSeconds. nextSeed returns getElapsedMillis. The names suggest more than they do. nextId sounds like it makes a unique identifier, but it is just the seconds clock used to stamp an "id^seconds" cooldown entry. nextSeed hides that the RandomUtil seed comes from the millisecond clock. I would rather delete the wrappers than rename or document them, because the direct calls already describe the value. Keeping a second name for the same clock invites drift.

Every caller has to switch over. The wheel chest screen should seed RandomUtil from getElapsedMillis. transferCoin should stamp its queue extra with getElapsedSeconds. LobbySettingsTest should compute bestRecord from getElapsedSeconds. The callers of parseTimestamp and any remaining ones probably live elsewhere and still need to be found. Behaviour must stay the same, so the existing tests comparing drawn times like "1:53:20" should still pass.